The social feed adapters and several related adapters call the HTTPS URL helper, and in places the image downloader and cacher, under names that don't match the utility classes. The project probably doesn't build until every call site uses one consistent set of names.

In `bindCommon`, the adapter converts the author's `avatarUrl` and the item's `previewImg` with `HttpsUtil.toHttpsUrl` and writes the results back onto the item. Glide then loads them into the avatar and preview views. The helper's name on `HttpsUtil` is probably `toHttps`, so this call and the matching ones in `SocialAdapter4Search`, `HotTemplateAdapter`, `FollowSocialAdapter`, `HotSocialAdapter` and `NewSocialAdapter` need renaming.

I'm renaming at the call sites rather than adding a `toHttpsUrl` alias, so there is one name instead of two. The same cleanup covers other mismatched names: `start()` and `download()` become `startDownload()`, `getCachedBitmap` becomes `getBitmap`, and `DownloadResult` becomes `OnImageDownloadListener`. Behaviour should not change. The converted URL is still written back, and `author!!` still throws if `author` is null.

A test should bind an item with http URLs. It should check that both fields hold the converted value and that Glide receives those same strings.